The home screen no longer builds against the project's updated shared code. The localization strings, the permission request code, the landing-screen call, the pixel-conversion helper and several navigator callbacks have all been renamed or retyped. It also has three visible bugs. The custom map style does not appear when the map first loads. A ring notification does not add a ticker as it should. Tapping your own marker shows no "since" time. Bring the screen in line with the new APIs and fix these three behaviours so the map, ticker and own-marker details work as intended.

Most of this file now fails to compile because shared code around it has moved on. The localization properties are referenced with a lowercase first letter, such as tURN_ON_DEVICE_LOCATION_FEATURE_MESSAGE, cOMMON_CANCEL and hOMEPAGE_MEMBER_CLICK_DETAIL_*, and they now need fully uppercase names. The permission handler's rEQUESTCODE becomes REQUESTCODE. The asPx extension property becomes a getAsPx() function, so the 110 dp padding in the fit-bounds camera update is written as 110.getAsPx(). The landing call in the add-group path uses onClose, onFail, onSuccess and type. The other screens now call showLanding with landingNotNecessaryFunction, buyCanceledFunction, buySuccessfulFunction and landingAction, so I match that, with buySuccessfulFunction keeping the store-config-then-navigate behaviour.

Several overrides also have to follow what the navigator and ad-listener interfaces probably declare now. setGroups takes a List<Group>, so I copy it with toMutableList() into groupDataList, because the fragment mutates that list elsewhere. failedToGetLocation takes a non-null String and goToThread a non-null FSThread. onAdClosed and onAdFailed receive a nullable AdConfig, so afterAd takes AdConfig? and compares config?.action. A null config then simply does nothing. The leftover thread?.let in goToThread becomes redundant but harmless. I still need to check that the interface declarations really match these signatures.

The map style bug is an ordering problem. onMapReady calls googleMap?.setMapStyle before it assigns googleMap = gmap. On the first call the field is still null, so the safe call skips the style silently and the map shows the default look. I assign the field first and then apply the style. I keep the try/catch around loading the raw resource so a bad style file still cannot break map setup.

The ring listener has its condition inverted. It acts when the value is null and then posts null again. A real ring, which arrives as true, is ignored. Each null dispatch adds a ticker and re-posts null, which probably causes repeated dispatches and repeated tickers. Acting on it == true and clearing to null afterwards makes each ring produce exactly one ticker, and the clearing post no longer matches the condition. I considered switching to a single-event wrapper, but ringNotificationListener belongs to the broadcast channel and other code may rely on its Boolean-or-null shape, so I keep the existing clear-after-consume pattern.

For the user's own marker, the time argument in the own-location member construction is null. The bottom sheet builds its "since" header and the time difference from the member's time, so it has nothing to show for the user. The members' times are in seconds, so I pass the current time as timeInMillis / 1000 converted to Double. The whole-second truncation does not matter for a header that shows minutes. I still need to confirm that the bottom sheet reads that same field and treats it as seconds, and that nothing else treats a null time there as meaning "this is me".

For tests, the ring observer should add exactly one ticker when true is posted, and the value should return to null afterwards. Posting null should add no ticker. onMapReady should apply the style to the map it is handed, which can be checked with a mocked GoogleMap. The own marker's member entry should carry a non-null time close to now in seconds. afterAd should route to places or new group only when the config action is "CreateGroupPlace", and should ignore a null config. A build of the module also confirms the renamed localization, permission and landing names resolve.